After a salary payment is saved or edited from the staff member's page, the page still shows the old amount due until it is reopened, because the payment form closes without reporting success. Saving a payment should refresh the member's page, the same way deleting one already does.

In PaymentEntryFragment, both success paths that receive a PlainResponseWrapper hide the progress bar and call requireActivity().finish() without setting a result. The comment I'm adding notes that the delete flow already returns RESULT_OK, which the staff member's page probably uses as its signal to reload the ledger. Without a result the caller most likely sees a cancelled outcome and keeps its stale balance. The simplest fix is to call setResult(Activity.RESULT_OK) right before finish() in both branches. That fits the existing delete contract and avoids a new broadcast or shared-state refresh. Error branches keep their current behaviour.

PaymentEntryTest needs to check the round trip. After the form finishes and the member's balance becomes 2000, it should deliver the entry's result code back to the page with receiveResult. It then waits until "₹ 2,000" appears in the page's view tree. For that, DepartmentsTest.withText has to become public. The intent found by the lookup loop also gets held in an effectively final local, which the test then reuses.